Several view models in the app still import ListItem, R and Resource from packages that no longer hold them. They also call resourceHelper.formatWithArgs, which is not the current name on the resource helper. The card-type list view model needs to match the current module layout and helper API so that it compiles alongside the other view models being updated.

CardTypeListViewModel imports ListItem from recycler, R from resources and Resource from viewstate. In buildToolbar it builds the webViewTitle by calling resourceHelper.formatWithArgs with only the compare-screen title string ID and no extra arguments. The sibling view models (downgrade, child card, home, passcode input) are being moved to adapter.ListItem, com.valranix.bfs.R, the resource package for Resource and its states, and resourceHelper.format. That points to a project-wide relocation and rename, not a local fix. I will follow the same targets instead of adding aliases or wrappers, so every view model ends up on one package layout and one helper method.

The other view models show format being called both with a bare string ID and with a trailing argument (the card-number and IBAN labels). So the single-argument toolbar title should be a direct rename. I should still check that R.string.home_cardTypesList_compareScreen_title exists in com.valranix.bfs.R. I also need to check whether this file builds ListItem with named arguments, which may need renaming the way they were elsewhere. A test should pin down that buildToolbar sets the formatted title and maps a null url to an empty string.